The last child in a class is saved without the 1..30 class-day range check or the absence-sum check. A newly applied filter after going Back from the question screen can be replaced by the one carried back. Both need fixing, and the import test must still hold once the fixture data grows to cover these cases.

The new screen tests need a child outside the first fokontany, probably "Razafy Tiana" in Isotry, who can be reached after a Back round trip and whose save sets status 3. That means the import fixture gains one more child, and probably one more answer row. ImportTest today expects exactly 5 children whose name starts with "Ra" in schools 501 and 502, and 12 rows in table_answer. Those exact counts break as soon as the fixture grows, so I raise them to 6 and 13.

The other count assertions in ImportTest (periode, periode_mois, menage, user_accounts, import) keep their expected values. I need to confirm the fixture change leaves those tables alone. The same extra child also changes the menagecount denominator in SaisieEcoleTest and SaisieClassiqueTest from /5 to /6. The test should pin the exact new totals, so any later drift in the fixture is caught.